Some camera filters, such as Kiev, are supposed to lay a blend picture over the photo in overlay mode, on top of their colour lookup and tone curve. Today the filter group only ever builds the lookup and curve stages, so those filters come out without their overlay texture. Filters that specify a blend picture should show it, and those that don't should look the same as now.

UPFilter builds a GPUImageFilterGroup from optional resource ids: a lookup table and a raw tone-curve file, each skipped when its id is 0. The class comment speaks of "both" stages, so the fifth constructor argument, vignetteColor, probably produces no stage at all. I'll repurpose that slot as a blend drawable id instead of adding a sixth parameter. That keeps every existing call in the filter manager compiling, but each caller's fifth value then has to be checked, and set to a drawable id or 0.

When blend is non-zero, I decode the drawable with BitmapFactory.decodeResource, hand it to a GPUImageOverlayBlendFilter and add it last, after the curve. This follows the same skip-on-zero pattern as the other stages, so passing 0 for all three still yields an empty group. Order matters: the overlay goes over the already graded image, so a filter with all three stages puts the overlay at position 2. The test pins exactly that for Kiev, at index 19 in the filter manager. I'll also update the class comment to say "all three".